MessagePartBitmapLoader implements a local UriBitmapLoader interface instead of the decoder interface that the subsampling image view library expects. So it cannot be plugged into that view to show message images. It should satisfy the library's decoder contract, keeping its existing lookup behaviour.

Right now MessagePartBitmapLoader implements UriBitmapLoader and exposes loadBitmap(Context, Uri). It looks the URI up through a static LayerClient and casts the result to MessagePart. The subsampling view library from com.davemorrissey.labs takes its own ImageDecoder type, which has a decode(Context, Uri) method returning a Bitmap. Other classes in this set are also moving off local interfaces onto the real library types, such as Glide's DataFetcher and Transformation. I'll do the same here: implement ImageDecoder and rename the method to decode. I won't keep an adapter around UriBitmapLoader.

The body doesn't change. setLayerClient still has to run first, or the lookup throws NullPointerException, and I'll update the javadoc to name decode. A URI that isn't a MessagePart still throws ClassCastException. Callers of loadBitmap, and any place that registers this class, probably need updating, and UriBitmapLoader may end up unused. A test should check that decode returns the part's bitmap once a client is set.